Tapping the image in the automation on-screen dialog plays the trigger's video directly, bypassing the action object the realtime "modal_triggered" path uses. Taps should go through that same action. The dialog also needs to keep building against updated shared UI and model APIs.

Today the image modifier applies paddings from DefaultHorizontalPadding and DefaultVerticalSpacing as plain values. When triggerData.video is not empty, it makes the image clickable with a call to triggerData.video.play(). ImageModel receives showVideoIcon with the same check. The realtime listener builds an AutomationDialogAction from the dialog data, and that constructor now takes a second integer. The listener passes 1 and invokes the action inside a runOnUiThread lambda. I will route the tap through AutomationDialogAction(triggerData, 0).invoke() so both entry points share one path. The integer probably tells the action where the call came from, but its meaning is unclear to me and needs a look. The import from app.lazy is also an unusual package, so I should confirm it resolves.

The same file also has to follow API changes made elsewhere. The padding constants are now called as functions, and the ImageModel flag is now named showPlayIcon. The conditional stays keyed on triggerData.video.isNotEmpty(), so an image with no video still gets no click handler and no play icon. A test should check that tapping an image with a video invokes the action with 0, that an image without a video has neither the click handler nor the icon, and that the paddings render as before.